The future maintenance tab of a vehicle has no coverage for an upcoming maintenance item that arrives from the backend without a mileage. Real data can omit that field. If the screen mishandles it, the list never fills, or the screen fails. We want a test showing that the future tab still lists items when one upcoming entry has no mileage.

The existing tests in MaintenanceJobsTest sign in as OWNER and open vehicle "22". They switch to the future tab through tvFutureService and check what the list and the detail screen show, such as "30,000". All of them run against the stub backend's stock data, and there every upcoming maintenance probably carries a mileage. So nothing exercises the case where the field is missing. The adapter or its binding probably formats that mileage, and a null there could throw or leave the RecyclerView empty. I'd still need to check whether the formatting code copes with null today.

I'll write the test the way the sibling test in TripDetailsJobsTest mutates stub data. It changes the entry in place through BackendServer.store().data() before signing in. Here I walk "vehicles", find id "22", and remove "mileage" from the second element of serviceMaintenances.upcoming. I use remove and not put null, because an absent key is the shape the backend really sends. The store probably needs resetting between tests so this mutation doesn't leak, and I should check that FleetTest does that. The assertion is deliberately minimal: wait until the RecyclerView has children. That pins down that the list renders and the screen survives, without fixing a placeholder text for the missing value.